Several public helpers in CommonUtil still have opaque placeholder names. Examples are the level-up experience cost and the per-axis collision offset clipping for the x and y axes. Anyone reading callers such as the client-side block-face detection code cannot tell what these calls do without opening the helpers, and the comments that cross-reference them are equally unreadable. The behaviour of these helpers should stay exactly the same. They should carry names that describe it, and every caller and comment should follow.

The helper that returns the experience cost of a level is documented as costing 10 at level 1 or below and growing by level above that. The two collision helpers clip a movement value against another box. They clip only when the boxes strictly overlap on the other two axes, and otherwise return the movement unchanged. All three are currently called through names like k8_9243, k9_9274 and k6_9276, which say nothing. I'm giving them descriptive names: getLevelUpExp, clipXOffset and calculateYOffset. I'm keeping the bodies untouched so this stays a pure rename. Bundling any logic cleanup here would make a behavioural regression hard to spot. The comments in the y and z helpers refer to the x helper by its old name, so they need the new name too. The z helper, k2_9275, keeps its current name for now. Its comment still refers to the x helper.

ClientHooks compares mx and my against these clipping calls to decide which face of a box was hit, so those call sites must switch to the new names. Because the methods are public static, any other caller in the project will fail to compile until it is updated. I'll rely on the build to find them rather than assume there are none. The same clean-up pass renames fields in KemonoEntity and FriendsEntity at the same time. A meaningful test would check that getLevelUpExp returns 10 for levels of 1 or below. It would also check that the clipping helpers return the input unchanged when the boxes merely touch on a perpendicular axis.